The game list card and its surrounding screen classes still declare their lambda types with short, unclear interface names: the three-argument content interface, and the click callback as a one-argument interface. The names say nothing about what they are. These should use the standard Kotlin function interfaces, so the code reads clearly and matches what the Compose calls expect.

Right now GameItemCard extends n3.i_2 with super(3), and its comment says it takes three arguments: card scope, composer and changed bits. It implements m3.f_2, and it stores its onClick as m3.c_2 both in the field and in the local copy inside the body. These are plainly the three-argument and one-argument function shapes under names that are hard to follow. I'm switching the class to implement kotlin.jvm.functions.Function3 and typing onClick as Function1 in the field, the constructor parameter and the local. I prefer this to adding a local alias or wrapper because callers then pass ordinary Kotlin lambdas with no adapter step.

The same rename has to go through everything that builds or forwards these objects. GamesScreen and GameListItems pass onClick down, and GameListItems moves to Function4 with its four-argument method called invoke. BoostLambda and BoostScreenLambda have casts to the zero-, one- and two-argument types that also need updating, and other call sites probably still need a look. A test should confirm that tapping a card's button still passes the right game to onClick, and that the card still renders with the same icon, title and button layout.